The click handlers on the expert list and the query screens that open from it use misleading parameter names. An Int row index is called `realestateList`, and the clicked expert is called `datarype`, which is a misspelling. Anyone maintaining these screens has to work out what each value really is, and the names suggest list or real-estate data that is not involved. I want the names to say what the values are. Behaviour must stay exactly the same, including the intent extras that the query list screen reads, so navigation between the screens keeps working.

In the expert screen, the adapter listener has three callbacks: `onItemClick`, `onAskQuestionClick` and `onSolutionLisyClick`. Each receives an Int index and an `ExpertListDataType`. The current names are `realestateList` and `datarype`. The item and solution callbacks look up `user_id` and `quick_blox_id` through `adapter.itemData[realestateList]`. They also put the serialized expert under the "datarype" extra, using `Gson().toJson(datarype).toString()`. The ask-question callback takes `user_id` straight from the expert object. The index name also appears in the adapter callbacks of the query list, comment and reply screens, and `datarype` also names the query list field that holds the deserialized expert.

I am renaming the index to `position` and the object to `expert` everywhere these callbacks are overridden. I am also dropping the `.toString()` after `toJson`, because `toJson` already returns a String and the call adds nothing. I am not renaming the "datarype" extra key. `QueryListActivity` reads that exact key with `getString("datarype")`, and its own comment notes that a missing extra makes Gson return null, after which `setExpertData` fails on the `!!`. Renaming only one side would crash that screen, so the key stays as it is even though it is misspelled.

Kotlin lets an override use different parameter names from its interface, though it warns about this. The interface declarations in `ExpertAdapter`, `QueryAdapter`, `CommentAdapter` and `QueryReplyAdapter` probably still use the old names. They need a look so the names match and no named-argument call sites break. I am keeping the existing data sources as they are: the item and solution handlers still go through the adapter by position, and the ask-question handler still reads from the object.

A test should launch the expert list, click an item, and check three things about the intent that opens the query list: "qexp_id" and "quick_blox_id" carry the clicked expert's values, and "datarype" deserializes back to the same expert. That last check confirms the query list screen still receives an expert it can deserialize after the rename.